Every call site that obtains a Retrofit service has to downcast the result, for example `(BusinessService) BusinessRetrofitWrapper.getInstance().getService()`. The same applies to `HistoryRetrofitWrapper`, `GuideRetrofitWrapper` and `WFGuideRetrofitWrapper`. The cast is repeated in fragments, activities and adapters across the app.

It adds noise. It hides which service each wrapper really produces. A wrong cast would only fail at run time.

The goal is for each wrapper's `getService()` to return its own service type, so callers can assign it directly with no cast. Request behaviour should stay exactly the same.

At present each request method in `PatientSummaryFragment` does the same thing. It gets a service from a wrapper singleton and casts it: to `BusinessService` in `getRoundsSummary`, `getChatInfoList`'s caller, `getPatientInfoById`, `getLatestPatientSign`'s caller, `getCheckList`, `getTestList`, `getOrderList`, the memo request and `getDiagnoseList`, and to `HistoryService` in the history lookup. Each then calls a service method, composes `NetUtil.setThread()` and subscribes a `BaseRetrofitObserver`. The cast is needed because `getService()` probably returns a general type, likely `Object` or a raw type, and not the concrete interface. The same pattern appears in `SummaryFragment`, `ConsulAcceptListFragment`, `MouldManageActivity`, `SignTypeSortActivity`, `CollectActivity` and `NewInvitedAdapter`. `CollectActivity` also casts to `GuideService` and `WFGuideService`.

The root cause is in the wrappers, not the callers. A wrapper always builds one specific interface, yet its signature does not say so. So I want the return type of each wrapper's `getService()` to state its interface. How I do that depends on how the wrappers are built, and I still need to look at them. They may share a base class that can take a type parameter, or each one may need to override with a covariant return type. Either way, callers get a typed reference at compile time. A mismatch then becomes a compile error, not a `ClassCastException` at run time.

The other option would be to keep the casts and hide them behind helper methods. That only moves the noise around and leaves the untyped signature in place. Fixing the signature is the smaller and more honest change. Once it is in place, the casts at the call sites are redundant. Removing them is purely mechanical: every line becomes a plain assignment such as `BusinessService service = BusinessRetrofitWrapper.getInstance().getService();`. The `final` modifier on the locals in `getPatientInfoById` and `getDiagnoseList` stays, since those locals are declared final now and may be used in inner observers.

The edge cases concern the generic signature itself. If `getService()` becomes generic in the method rather than the class, for example `<T> T getService()`, then any assignment compiles. That would defeat the purpose, so the type must be bound per wrapper. I also need to make sure no caller uses one wrapper to get a different interface. If a caller does, it has relied on the cast and would now fail to compile, which I would rather find out now. Where a result is passed straight into an argument with no typed local, inference must still resolve, so those spots need a check during the build.

Beyond the files already listed, every other use of `getService()` across the project needs the same cleanup. The compiler will not force this, because a redundant cast still compiles, so I should search for the cast pattern for each wrapper and clear them all. The wrapper classes, and any shared base they extend, are where the real signature change happens.

There is no change in behaviour to test at run time. The requests, request codes such as "S0015" and "S0036", paging values and observers all stay as they are. The check that matters is compile time: each wrapper's `getService()` should be usable as its specific interface without a cast. A small unit test could assert that each wrapper returns a non-null instance assignable to its interface. Beyond that, a normal smoke run of the patient summary screen, which loads basic info, signs, checks, tests, orders and memos, confirms nothing broke.